The parameter and local variable names in AttributeTable are long and redundant, such as paramAttributeTableModel, paramNode and localAttributeTableModel. They repeat the type name and make the constructor, setNode, onAttributeChanged, getNode and setCellEditor harder to read. Rename them to short, descriptive names that match the fields they set and the roles they play. Behaviour must stay exactly the same. Only readability should improve, so later edits to this class are less error-prone.

Today the constructor takes paramAttributeTableModel, paramAutoFitColumnModel and paramAttributePanel. It passes the first two to super with a null ControlsProvider and stores the panel in this.attributes. setNode cancels any pending cell edit. It then casts getModel() into localAttributeTableModel and calls loadNode. getNode does the same cast before calling getNode on the model. setCellEditor stores paramAttributeCellEditor. None of these names adds information beyond the declared type, and the "param"/"local" prefixes are noise.

I'll rename them to model, columnModel, attributes, node, attr and cellEditor. Where a parameter now shadows a field (attributes, cellEditor), the assignments already use this., so the field is still the target. I'll keep the odd assign-inside-parenthesized-expression form in setNode and getNode as it is, only renaming the local. Rewriting it to a plain cast-and-call would be cleaner, but it's a separate stylistic change and I want this one to be purely a rename. I'll also leave the comments alone, since they still describe the behaviour accurately.

The names are local to this file, so no callers need updating. Java parameter names don't affect call sites or overriding, so setNode and onAttributeChanged still override the base methods. A test only needs to confirm unchanged behaviour. setNode should cancel an active editor set via setCellEditor and then load the node into the model. getNode should return that node, and getAttributes should return the panel given to the constructor.